Checking whether a proto message carries a particular extension is done inline at many call sites. Each one reaches into the message's internals with cryptic single-letter members (`d(...)`, `j.n(...d)`), and a few other places spell the same thing with longer names. The pattern is hard to read, easy to get subtly wrong, and ties callers to message internals. We want every "does this message have extension X" check to read the same way and keep its current behaviour.

In this controller, the start-page check runs the same two-step sequence four times. It calls `d(ext)` on the message, which probably verifies that the extension belongs to that message type. It then asks `j.n(ext.d)`, which is probably the extension set's has-field lookup against the extension's descriptor. This happens for `adMode` and for `vastAdSchedule`, against both `ExtensionHolder5.sessionExtension` and `SecondaryExtensionHolder.sessionExtension`, and the method returns false if either extension is present. Elsewhere the same pair appears as `checkExtension` with `extensionSet.hasField(descriptor)`. So it is one operation written two ways, and both ways reach into fields callers shouldn't know about.

I'm adding two helpers to `ExtensionAccess`, which already hosts `checkIsLite`. One verifies the containing type and one answers has-field, each taking the message and the checked extension. Collapsing everything into a single "has extension" call would be tidier, but keeping verify and query as separate calls preserves the exact order of side effects, including the verify step throwing on a mismatched type. The helpers must wrap the same calls the sites use now, so results and exceptions stay identical. The many other call sites need the same rewrite. Some of them feed `Preconditions.checkState` or `checkArgument`, or throw `IllegalArgumentException` when the extension is missing, so that behaviour has to carry over unchanged.

Tests should pin down three things. `hasField` returns true only when the extension is set. Verification still throws for an extension of the wrong containing type. And this controller still returns false when either session extension is present on `adMode` or `vastAdSchedule`.